The provider factories, MoneyTransferGatewayProvider among them, implement the unclear interface ur.d and null-check their results through ur.g.d. They should instead use the standard Dagger factory contract and its provides-null check. Then they read as ordinary Dagger factories and match the rest of the injection code.

MoneyTransferGatewayProvider implements ur.d<MoneyTransferGateway>. It holds the module plus providers for navigation and the payment method router. Its static provide passes the result of module.provideMoneyTransferGateway through ur.g.d, which is probably a non-null guard. The names ur.d and ur.g are opaque, so a reader cannot tell what the contract is or what the guard does. The same pattern appears in many sibling factories: Moshi, FirebaseApp, CardCommunicator, the RAF and wallet factories. The fix has to be applied uniformly across them rather than to this file alone.

I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. That keeps the same shape as before: an interface over get() and a null check on the @Provides result. I don't plan to add a local wrapper around ur.*, because that would keep the unclear dependency alive.

Some files import ur.d and ur.g directly. Those imports have to be replaced, not just supplemented. The javadoc in ProvideMoshiFactory names ur.g.d and should be updated. CardCommunicatorFactory's comment still mentions g.d and needs a look.

A test should check two things. provide() should return the module's gateway unchanged. A null from the module should still throw NullPointerException.